The editor's GL view crashes or fails to share its GL context when a shared EGL context is handed to it after it is constructed. GLSurfaceView only accepts a context factory before a renderer is set, and the renderer is probably already in place by the time callers pass the shared context. Callers should be able to supply the shared context at any point before the GL context is created, and textures from the other context should then be usable in the editor.

Right now `setSharedEglContext` calls `setEGLContextFactory` directly whenever the context is non-null. GLSurfaceView rejects a factory once `setRenderer` has run, and the renderer is probably set during construction through `FilterGLSurfaceView`. That means a later call either throws or never takes effect, and the shared context is lost. I'll override `setRenderer` so a factory is always installed just before `super.setRenderer`, which is the last point GLSurfaceView allows. The factory reads a `sharedEglContext` field lazily inside `createContext`, and `setSharedEglContext` only stores the value. So the order of calls no longer matters, as long as the value is set before the GL thread creates its context. When no shared context is given, the factory passes `EGL_NO_CONTEXT`. It always requests client version 2 through the `0x3098` attribute, just as the current factory does. I'll keep the destroy path the same, plain `eglDestroyContext`.

Some edge cases follow from this. A shared context supplied after the context already exists only applies the next time the context is recreated, for example after a pause that drops it. Because the factory is now always installed, any separate `setEGLContextClientVersion` setting is bypassed. I still need to check that nothing relies on that. A test should call `setSharedEglContext` after the view is constructed, confirm there is no exception, and confirm the created context shares objects with the given context. It should also confirm that a null value still produces a working, unshared context.